The recharge fragment's error handling uses bare integers, 1 for recharge-item failures and 2 for payment-config failures, so it is unclear which popup an error code will close. The codes should be named and shared with the presenter that reports them, so the two cannot drift apart.

Right now `loadError(int type, String msg)` always shows a toast. It then switches on the literals 1 and 2. Case 1 dismisses `popupWindow` and case 2 dismisses `payPopupWindow`, in each case only if that popup is non-null and showing. The empty-items path also calls `loadError(1, "暂无充值选项")` itself. Nothing ties these numbers to what `MaskCurrencyPresenter` passes when it reports errors, so the meaning lives only in a comment.

I want to refer to named constants on the presenter, `Error_recharge_item` and `Error_pay_config`, in the switch cases and in the empty-list call. Since they are used as `case` labels, they must be compile-time `static final int` values. They should probably keep the values 1 and 2 so existing behaviour holds. I still need to check that every `loadError` call in the presenter uses these names instead of literals. A test should pin down two things. An empty item list should dismiss the recharge popup and leave the pay popup alone. A pay-config error should dismiss only `payPopupWindow`.